On the order details screen, a user taps cancel and the cancel question opens. If the device is rotated while that question is open, the question should still be there on the turned screen. The user should not lose it or have to tap cancel again. This behaviour needs a test so it stays in place.

The existing tests in OrderDetailTest cover when the cancel button is visible and how a server answer is handled. None of them checks what happens to the cancel question across a configuration change. I want a Robolectric test that signs in, creates an order and builds ActivityOrderDetails from the intent carried by what open(sid, id) returns. It then waits until the screen's bean carries that orderID, taps btnCancelOrder and finds the "return_order" dialog. After that it calls recreate() on the controller and looks for the same dialog on the new activity instance. Waiting for the bean first matters, because tapping before the order has loaded would probably test nothing useful.

I rely on dialogView to find the dialog by its tag, "return_order", which suggests it is a tagged fragment dialog. The test should pin that the dialog is present again after recreation on screen.get(), and not only on the old instance. If the dialog turns out not to survive, the activity code still needs a look to see how it shows the dialog.